Many fragments call CommonUtilities.isNetworkAvailable with an explicit (Context) cast on getActivity(), sometimes wrapped in extra parentheses. The cast adds nothing and clutters the network checks. The call sites should pass the activity directly, with no change in behaviour.

In DefectReportDetailsFragment, both fetchReportDetails and updateTicketStatus guard their tasks with CommonUtilities.isNetworkAvailable((Context) getActivity()). The activity is already a Context, so the cast is an upcast that the compiler would insert anyway, which makes it pure noise. The same pattern repeats across the other fragments: committee, unit lists, key collection, emergency neighbour, and the defect-report screens. KeyCollectionBookFragment even wraps the cast in a second pair of parentheses. I'll drop the cast everywhere and pass getActivity() straight through. I won't add a helper or change isNetworkAvailable's signature, since the goal is only to declutter.

Overload resolution is the one edge case. If isNetworkAvailable had another overload taking some other supertype of the activity, the cast could have been picking the overload. That probably isn't so, but I should check CommonUtilities first. Once the casts are gone, the Context import in each fragment may be unused and can be removed where nothing else needs it. No logic changes, so a test only has to confirm that the code compiles and that each network and host-reachability branch behaves as before.